Callers in the app have no shared way to convert dp to pixels, to find which RecyclerView item a nested view (such as a tapped button inside a row) belongs to, or to open a link in the in-app browser under a chosen title or the page address. These are wanted as shared helpers so each screen stops repeating the logic.

Tools already holds small static helpers, such as the one that reads the "pref_use_school_trip" preference. I want three more alongside them, callable from both Java and Kotlin. The dp conversion multiplies by the display density. For the item position, I use findContainingItemView and not the view's parent, because the tapped view may sit several levels deep in a row. When no containing item is found it returns NO_POSITION, and otherwise getChildAdapterPosition of that item, which can itself be NO_POSITION while a layout is pending. Callers need to check for that.

The browser helper only starts the activity from WebviewActivity.newIntent, so the title extra stays private to that activity. A titleRes of -1 means the toolbar shows the URL. I write the types fully qualified to avoid touching the imports. Tests should check that a nested view resolves to its row's position and that opening a URL starts WebviewActivity with that URL.